NetworkModule's registration for CompletedOrdersLoader builds the loader itself, resolving IxleTraRepository and IxleTraSync from the scope. That duplicates construction that another definition already owns, so the two can drift apart. Registering under the existing name should produce exactly what the owning definition produces, keeping one source of truth for how CompletedOrdersLoader is assembled. The same cleanup applies to several sibling registrations.

Today CompletedOrdersLoaderFactory.invoke casts the receiver to a Koin Scope and null-checks both the scope and the DefinitionParameters. It then calls the CompletedOrdersLoader constructor with IxleTraRepository and IxleTraSync, each fetched through scope.get by class with no qualifier. That is a second copy of the wiring. If CheckoutFactory, the definition that builds the loader, changes how it constructs it, this copy silently stays on the old behaviour. I could keep the inline construction and try to keep the two in sync, but the cleaner choice is to keep this class only as the name NetworkModule registers under. Its invoke forwards the receiver and params untouched to CheckoutFactory.INSTANCE.invoke. The class still exposes its static instance, so the registration site probably needs no edit, though I should confirm NetworkModule still references it that way. The imports for the loader, its dependencies, Intrinsics, Reflection, Scope and DefinitionParameters go away. I'll rewrite the Javadoc to say which definition actually builds it. The scope cast and the parameter checks now happen, if at all, inside CheckoutFactory, and that is worth a look. The sibling factories, such as CartItemsLoaderFactory, RepositoryHolderFactory and AuthInterceptorFactory, get the same treatment, each forwarding to its own definition.

A test should resolve CompletedOrdersLoader through NetworkModule and check that it is still built. It should also check that invoking CompletedOrdersLoaderFactory.instance hands back what CheckoutFactory produces for the same scope and parameters.